The API layer types request payloads with the unclear k0.c0_2 type, which makes the signatures of updateAccount and its sibling calls hard to read and to call correctly. They should take the standard okhttp3 RequestBody everywhere, so callers and readers see plainly what is sent.

Today AccountApiImpl.updateAccount accepts a c0_2 from k0 and forwards it unchanged to apiRetrofit.submitAddress, along with "android", 28 and the Bearer header. The name c0_2 says nothing about what the value is, and the same type runs through the data sources and APIs that send bodies: AccountApi, UserApi and its implementation, AuthNetworkDataSource, the rial and crypto withdraw sources, and HistoryDataApi. I want them all to name okhttp3.RequestBody directly. Adding a typealias would only hide the unclear name. Changing the type in one place and not the others would leave overrides that no longer match their interfaces.

The implementation does no work on the body, so only the import and the parameter type change. The "android", 28 and Bearer arguments stay as they are. The interface and the implementation have to change together so that updateAccount still overrides correctly. I still need to check that ExchangeApi.submitAddress and the other Retrofit declarations also take RequestBody, along with every caller that builds these bodies. KDoc that names c0_2 should be updated too. Compiling the whole project is the main check. A unit test with a fake ExchangeApi could also confirm that updateAccount passes the same RequestBody instance through with the "Bearer " prefix on the token.